The data-binding classes in app.databinding2 reach layout view ids and binding variable ids through several different helper imports: res.BR and res.ViewIds, app.resource, resources, and AppResourceIds. Because of this, the bindings don't agree on where ids come from, and they can drift out of step with the real generated ids. All bindings should use one consistent source for view ids and one for binding variable ids.

ChangePasswordBinding3 currently takes its view ids from res.ViewIds. It puts txt_new_pwd into slot 3 and txt_pwd_confirm into slot 4, while slots 0 to 2 come from tags. It takes the variable id from res.BR. setVariable compares BR.isSnsAccount to decide whether to call setIsSnsAccount, and the setter notifies BR.isSnsAccount. The other bindings in this package use differently named holders for the same purpose, so one binding may be compiled against a table whose ids differ from the ones the layout actually uses. I want every binding on a single pair: app.resources.R for view ids, using R.id.txt_new_pwd and the rest, and app.binding3.BindingVariables for variable ids. That is better than keeping a per-file alias like res.ViewIds, because those aliases are exactly what can diverge.

In this file I only swap the imports and references. The slot numbers, the setVariable behaviour (true for isSnsAccount) and the dirty flag 0x1L stay as they are. Other files in the package need the same treatment. In CategoryMenuBindingImpl, the BindingVariables import still needs a look so it does not end up duplicated. A test should inflate the change-password layout and check three things: txtNewPwd and txtPwdConfirm resolve to non-null views, setVariable(BindingVariables.isSnsAccount, true) returns true, and any other id is still routed as it was before.